Rotating the device or returning to the app after the process was killed crashes it whenever the rewarded interstitial ad offer dialog is showing. The same happens with the app's other dialogs. The system cannot recreate these dialogs. After a rebuild, the app should stay up, and a dialog whose caller-supplied text and click listener are gone should simply close. Normal use must keep working as it does now.

DialogRewardedInterstitialAd has only a private constructor that takes textTitle, textBody and a non-null View.OnClickListener. When the system restores fragments after a configuration change or a process restore, the FragmentManager recreates them by reflection through a public no-argument constructor. No such constructor exists, so the restore throws. Moving the values into the arguments Bundle is not really an option, because the listener is an arbitrary callback and cannot go into a Bundle. The only thing that can happen is that the rebuilt dialog recreates without crashing and goes away. I'll make the constructor public and give every parameter a default: empty strings and a nullable listener defaulting to null. Kotlin then emits a no-arg constructor. In onCreate, if savedInstanceState is non-null, I dismiss. The companion factory that callers probably use can stay as it is.

Because the listener is now nullable, onClick calls it with !!. A freshly constructed dialog always has a listener, and a rebuilt one is dismissed before anyone can tap it. The comment in onViewCreated claims the listener always gets an answer, which is no longer true after a rebuild, so I'll reword it. The same fix goes into the other dialogs with the same constructor pattern. DialogTimeOutForChallengeOnline also needs its onDismiss to skip launching MainActivity while isChangingConfigurations is true. Tests should rotate the device with the dialog open and confirm there is no crash and the dialog is gone. A normal button tap should still call the listener once and then close the dialog.